The daily sign-in test still builds its own list of Home's activity entries, with sign-in first, inside its setup. It should rely on the entries the stub server itself provides, whose first entry is the sign-in. The test also breaks when Home opens its start-up dialogs: it takes whichever dialog is on top and expects the sign-in calendar, so another dialog showing beside the calendar makes it fail. The test should find the sign-in calendar among the dialogs on screen, wherever it sits, and keep checking that signing today marks the day.

Right now setUp starts the stub server and then writes an "entrance" resource into the server's seed. That resource is a JSON string parsed with Gson and holds one entry pointing at to://sign. The test taps Home entry 0, waits until Steps.dialog() is a DailySignDialog, and then works on that dialog. Two things are fragile here. The seed duplicates data the server should own, and FirstRechargeDialogTest carries its own copy of the same kind of block. And Steps.dialog() probably returns only the latest dialog, so when Home's start dialogs appear along with the calendar, the instanceof check can fail or return the wrong window.

I am removing the per-test seed, along with the Gson and JsonObject imports, and relying on the server's own entries. The class comment should say the first entry is the server's. I still need to confirm that the server's default entrance data lists sign-in at position 0, because the test taps index 0 on that assumption. FirstRechargeDialogTest drops its seed and its entry helper for the same reason.

To find the calendar, I will scan ShadowDialog.getShownDialogs() for a DailySignDialog that is still showing. I considered dismissing the start dialogs first, but that ties the test to whichever dialogs Home happens to open and to their order. Scanning by type is the more robust choice. The isShowing check matters because shown-dialog lists can keep dismissed entries. The helper returns null when nothing matches, so the existing waitUntil can poll it directly.

Tapping the entry has its own weakness, which Steps.tapHomeEntry has to handle. The pager may move off the target page between the wait and the tap. So the helper should retry a bounded number of times, confirm the current item is still the requested position before tapping a child, and still throw "no entry page shows" if it never lines up. The test itself should still pin down the same outcome: the total reads 已累计签到0天 once loaded, and 已累计签到1天 after tapping the first day.